The helper names in the shared utilities are vague and get confused with each other. `StringUtils.build`, `ImageLoader.build`, `NumberUtils.dp`, `StringUtils.join` and `StringUtils.pick` don't say what they do, and the URL-building helpers share a name across two classes. The helpers should get names that say what they do, such as appending to a URL, concatenating, converting dp to pixels, or picking from the end of a list. Every call site should keep working exactly as it does today.

In this click listener, two branches build a tracking URL and open it with an ACTION_VIEW intent. The first takes a StringBuilder seeded with the boligrapporter base plus FlowAction and passes it to `StringUtils.build` along with the listing's flowId and the utm suffix. The second appends the agentId and "&discreteEstateId=" to its own builder, then hands it to `ImageLoader.build` with the listing id and the same suffix. Both helpers are called `build`, which hides what they do and makes them easy to mix up. The same kind of vagueness shows up elsewhere: `dp`, `join` and `pick` are used throughout.

The helpers are being renamed across the project: `appendUrl` and `concat` here, and `dpToPx`, `addParam` and `getFromEnd` in other files. I'm updating the call sites in this file and in the other files. The arguments and the resulting strings stay identical. I still need to check that every other caller of these helpers is updated, because any caller left on an old name will stop compiling. A test should confirm that both intents still resolve to the same URLs, including the parameter order and the utm suffix.